MainActivityTest starts its activity through Robolectric directly. Robolectric's web view never finishes loading a page, so Cordova's page-load timeout can later report an error from that activity into whichever test happens to be running. The test should start the activity in the same way the other Cordova tests do, so that it cannot leak such errors.

Right now startsAndLoadsTheConfiguredPage builds MainActivity with Robolectric.buildActivity(...).setup().get(). That activity's launch page stays loading forever under Robolectric. Cordova's load timeout, 20 seconds per the harness comment, then fires an error into a later test. CordovaHarness already handles this. It stops loading the web view and sets LoadUrlTimeoutValue to 0, and the newer plug-in tests, such as the CDS provider and toolbar tests, start through CordovaHarness.start(). Using the same entry point here keeps one place that owns the setup, instead of copying stopLoading and the preference change into this test. Once the switch is made, the Robolectric import is no longer used and should go.

The test still reads launchUrl from CordovaActivity through reflection. I need to confirm the harness's stopLoading doesn't clear that field or change what the test asserts about the configured page. Nothing beyond the harness's activity field is needed.